Rearranging photos in the arrange grid feels wrong when a photo is dragged up or down a row. The photo it lands on simply trades places with it, while everything in between stays put. The dragged photo should instead move into that spot, with the photos in between shifting along by one, as in an ordinary reorderable list. The saved order should match what the user sees.

Right now the drag callback's onMove in PhotoEditorMainHinh calls arrangeAdapter.swapItems once with the from and to adapter positions. In a single row those two are neighbours, so a swap and a move are the same thing. In a grid, though, ItemTouchHelper can report a target a whole row away. One swap then exchanges two distant photos and leaves the cells between them untouched, which is not what the drag suggests. The class comment also describes the old swap behaviour, so it needs rewording.

I'll keep using the existing swapItems and walk it from fromPos to toPos one neighbour at a time, stepping by +1 or -1 depending on direction. This carries the dragged photo to its target while each cell in between moves one place. I won't add a new move method to the adapter. If fromPos equals toPos, the loop does nothing. MyLunchApplication.selectionChanged is still set after the move.

The test should drag a cell across a column, down a row and back up a row, checking the full name order after each drag. While dragging, it should pause the Choreographer so the edge autoscroll can't keep the looper busy.